The UPI payment screen, PWEUpiActivity, extends a base class named m_2 and calls its toolbar setup through single-letter methods such as a(...), k().c(true) and k().a(...). Its list layout direction is a bare 1. Nobody can tell from reading it that this is an ordinary support-library activity that sets up an action bar with a back arrow and a merchant title.

The class should read as a standard AppCompat activity using the named support-library calls and constants. Its behaviour should not change: the same toolbar, up navigation, title fallback and vertical cancellation-reasons list. This matters for maintenance and for keeping it in line with the other payment screens.

Right now PWEUpiActivity extends m_2, imported from c.b.h.a, and its onCreate goes through methods whose meaning I can only infer. a(Toolbar) installs the toolbar. k() returns the action bar. k().c(true) turns on the up arrow. k().a(String) sets the title to the merchant name, falling back to "Pay with Examplepay" if the name is empty or reading it throws. The cancellation-reasons RecyclerView gets new LinearLayoutManager(this, 1, false). The names and the literal are unclear, and they hide what is really plain AppCompat toolbar setup.

The fix is to extend android.support.v7.app.AppCompatActivity directly. Then the calls become setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportActionBar().setTitle(...), and the 1 becomes LinearLayoutManager.VERTICAL. I could have wrapped m_2 in better-named helpers, but that would keep an opaque base class in the hierarchy. It would also diverge from the sibling payment activities (net banking, EMI, credit card), which are moving to AppCompatActivity the same way. Going straight to the support API keeps all of them consistent.

The title logic stays exactly as it is, including the try/catch fallback and the null check that runs after isEmpty(), so a null name still reaches the catch. I'm not changing that here. setDisplayHomeAsUpEnabled is called only after setSupportActionBar, so getSupportActionBar should be non-null, as before.

Other files have their own a(...) calls that need a look. The sibling activities call .a(...) on the Snackbar from AppUtils.showSnackbar, which becomes addCallback, and this class may have similar calls elsewhere. The project also needs the appcompat support dependency. Anything else that referenced m_2 or its lettered methods from this class probably needs checking too.

A test should launch the activity and confirm three things. The toolbar shows the merchant name, or the default title when the name is empty. The up arrow is enabled. The cancellation-reasons list lays out vertically.